The post and get methods each carry their own copy of the same reply handling. Both pass a successful reply to the caller, report failures, and refresh the session and send the request again when the session has expired. Because the two copies are maintained separately, they can drift apart, and any fix to one has to be remembered for the other. I want both requests to share one piece of reply handling, with exactly the behaviour they have today: the same success, failure and resend outcomes, and get still rebuilding its URL on each resend.

Today post and get each enqueue their own anonymous OkHttp Callback. From what I can read, the two bodies match. onFailure passes e.getMessage() to tCallBack.failed. onResponse reads the body when the response is successful and wraps it in ParseJsonUtils. It calls tCallBack.success when parse.isSuccess(). When the session is not valid (!parse.validSession()), it calls parse.changeSession(context) and then re-invokes its own method. Otherwise it calls failed with parse.message(). A non-successful HTTP response goes to failed with response.toString(). The only real difference is the resend step: post calls post(context, url, json, tCallBack), and get calls get(context, jsonObject, method, tCallBack).

Since the resend is the only thing that varies, I'll move the callback into one private factory. It takes the context, the TCallBack and a Runnable that performs the resend. Each public method passes a Runnable that calls itself with its original arguments. I considered passing a flag or the request parameters into a shared method, but that would put knowledge of both request kinds into the reply code. A Runnable keeps the reply logic unaware of how a request is built. This matters for get, whose comment says a resend runs getRequestUrl again rather than reusing the old string. Because the Runnable calls get itself, the URL is still rebuilt after changeSession. Post resends the same url and json as it does now.

The Runnable's anonymous class captures the method parameters, so post's and get's parameters need to be final. I need to check post's signature, though it probably already declares them final, since its current anonymous callback uses them. I'm not changing the threading note: callbacks still run on OkHttp's background thread, and TCallBack implementations still own any move to the UI thread. The resend still repeats for as long as replies keep carrying the invalid-session errcode. I'm leaving that retry behaviour untouched here so the refactor changes no behaviour. Bounding it would be a separate change.

Tests should exercise both post and get against a stubbed server. They should check that success receives the raw body and that an error reply calls failed with parse.message(). A non-2xx response should call failed with response.toString(), and an IOException should call failed with its message. For an invalid-session reply followed by a good one, they should confirm changeSession is called before the resend, that success then fires once, and that get's second request uses a freshly built URL.